The toolbar input view shows stale content. After a selected stop is cleared, the primary field's configured hint probably does not come back. When switching from one stop to another with no description, the previous stop's secondary line stays visible. Each state should show exactly its own content.

Today `setPrimaryHint` passes the hint straight to `primaryView` and keeps nothing. When `selected` becomes null, the code only blanks both text fields. If the hint on `primaryView` has changed since it was set, probably from elsewhere in the class or from callers, nothing restores it. I'll store the hint in a `primaryHint` field inside `setPrimaryHint` and reapply it in the null branch. I prefer that to having every caller call `setPrimaryHint` again after clearing. One edge case: if no hint was ever set, the field is presumably null, and `setHint(null)` just shows no hint.

In the non-null branch, `secondaryView` is only written conditionally, so an earlier selection's text can survive. I'll clear it right after the primary text is set, before the current-location and description logic. That logic can then fill it in again, and the current-location entry keeps its always-visible secondary line. Tests should check three things: the hint reappears after a select-then-clear sequence, the secondary text is empty after switching to a stop without a description, and the current-location entry still shows its line.